The roster share screen still builds on the old list adapter base from the community UI package. The rest of the list code is moving to the shared list component, including the opponent search presenter and its team pager, which this screen relies on for its "other teams" section. Until the roster share screen moves too, it no longer lines up with those types and will not build. The screen should move to the shared list base with no visible change: the same rows in the same order, the same loading, error and empty states, and the same team-selection taps.

Right now RosterShareAdapter extends ItemAdapter and implements RosterShareView. onCreateViewHolder returns an ItemHolder<?> chosen by CellType ordinal. It builds the selected-team, header and player holders from views inflated with ItemHolder.ItemViewHolderFactory.inflate. It makes plain rows (empty roster, divider, loading spinner, connection error) with ItemViewHolderFactory.create. The OTHER_TEAM branch returns its holder directly. setOpponents, setSelectedTeam and the players setter each update RosterShareState and then call refresh(). RosterShareState implements ItemListener and keeps its opponent rows in an OpponentSearchPresenter.Pager, reading the row count through getCount().

The reason to change is outside this class. OpponentSearchPresenter now implements ListComponent.ItemListener instead of ItemAdapter.ItemListener. RequestsAdapter and RequestsModel are moving to ListComponent and ListComponent.ViewHolder as well. I expect the same pass renamed the presenter's pager to OpponentPager and its count accessor to getTeamCount, so this screen's references to Pager and getCount have to follow. That could be confirmed on OpponentSearchPresenter itself. This class is not being redesigned. It has to line up with the new base and with the presenter's renamed pager.

I could keep a thin shim around ItemAdapter just for this screen, but that would leave two list bases side by side for no gain. Every sibling adapter is making the same direct move, so I'll switch the superclass to ListComponent and rename the pieces to match. ItemHolder becomes ViewHolder. ItemViewHolderFactory becomes ListComponent.ViewHolder.ViewHolderFactory for both inflate and create. refresh() becomes notifyDataChanged(). The state's interface becomes ListComponent.ItemListener, written out in full, although the unqualified name would still resolve once the import changes because the outer class now extends ListComponent. The nested SelectedTeamViewHolder, PlayerViewHolder and HeaderViewHolder can extend ViewHolder<T> without qualification because the outer class now extends ListComponent. SelectedTeamViewHolder's FACTORY has to use the new factory path too.

The row arithmetic must stay exactly the same. In the opponent section, a pager whose getTeams() is null reports 2 rows. A loaded pager with zero teams reports 0 rows. Otherwise it reports the team count plus 1. Only the accessor name changes, from getCount to getTeamCount, and the comparison against zero and the +1 stay. The OTHER_TEAM holder still returns early and reports the tapped team index through emitTeamSelection. The error row still gets its Function1 callback that makes the error view visible. The RosterShareState constructor now creates an OpponentPager, and getOpponentState returns that type, so any caller that stored the result as Pager needs a look.

A few more things need checking. Other classes that reference RosterShareAdapter.SelectedTeamViewHolder.FACTORY or the nested holders should still compile, since their public shapes don't change. The view that creates this adapter may call refresh() on it directly or set an item listener. If it does, those call sites move to the new names too. It's probably worth searching the module for remaining ItemAdapter imports so nothing still points at the old base.

A test should pin down that the row counts from RosterShareState are the same before and after. In particular it should cover the opponent section with null teams, with an empty result and with several teams, alongside the players loading and error cases. It should check that each CellType ordinal still produces the matching holder, and that setOpponents, setSelectedTeam and the players setter each trigger notifyDataChanged so the list redraws. A tap on an other-team row should still report the right team index.